Buying-power telemetry can report errors through Illuminate, but it has no way to report ordinary events, such as a user starting or saving a buying-power flow. We need event reporting next to error reporting, so these milestones show up in Illuminate telemetry.

Today BuyingPowerTelemetry only defines an error family. Its single case wraps a throwable and a reason string under a fixed error name, and it builds its ZgIlluminateTelemetryErrorReason from that string. Nothing implements ZgIlluminateTelemetryType.Event for this feature, so callers cannot send a non-error signal. I am adding a sealed Event interface next to the error one. It has one data class, and the event type is passed in as a BuyingPowerTelemetryEventType and exposed as the name. A fixed name per subclass would also work, but it would need a new class for every milestone. One parameterized case keeps it small, and new milestones become new enum values. customData stays an empty HashMap because these events carry no payload for now.

BuyingPowerTelemetryEventType has to exist and probably needs to satisfy whatever name type the Event contract expects, so I still need to check that. The analytics traits are also gaining BuyAbility start and save entries, which suggests which event types are wanted. A test should check that the name matches the type passed in and that customData is empty.